Tuning values such as the campaign refresh threshold on resume, gravatar size, rate-prompt limits, network timeouts and cache settings are hard-coded as bare numbers across several classes. They should live in one shared place so they can be found and adjusted without hunting through the code, and behaviour should stay the same.

In MainActivity, onResumeAfter takes an int named resumeTimes and reloads the current campaign through getMenuFragment().downloadCampaign(currentCampaign, true) when that value is at least 30. The name suggests a count of resumes, but the threshold reads like an elapsed-time limit. The value is probably minutes since the activity went to the background. I still need to confirm that in the caller in FragmentContainerBaseActivity before I rename the parameter to minutes. A wrong name here would make the shared constant misleading too.

I am moving the 30 into the shared config class as a refresh-time constant, the same way the gravatar size, rate-prompt thresholds, timeouts and cache values are being moved in the other classes. A local constant would leave the values scattered again. The comparison stays >= and the constant must equal 30, so behaviour does not change. A test should check that passing exactly the threshold triggers downloadCampaign with force true, and that one less does not.